When a video loads, the player is handed the HLS playlist from the video details, even though this build's player opens the progressive file that the manifest API returns. The loaded video should carry the manifest API's stream as its playable source. It should also keep the ad lookup's VAST tag as its pre-roll when an ad exists, so playback and ads both work.

Today the load-video use case's test accepts any `hlsManifest` ending in ".m3u8". That means the details' own HLS playlist passes straight through to the page, and the stub server test even asserts that the manifest API's answer equals that playlist. For the build's player that is the wrong source. The manifest API returns a progressive file (for video 2001, `$base/media/2001/sound.wav`), and that is what should end up in `VideoDetails.hlsManifest`. I'm keeping the field name and replacing its value after the use case calls the manifest API, rather than adding a new field, because the screen and the media manager already read `hlsManifest`.

The ad path needs pinning on both sides. Video 2001's ad lookup finds nothing, so `vastUrl` is cleared. Video 2004 has an ad and should keep `$base/ads/vast/2004.xml`. On the screen, the player view is probably created once and handed the stream through the "attach player" dispatch collector when `details` arrives. The tests should assert the exact wav URI in the use case, the stub server and the player's current media item.